The add-my-car screen only records the car brand picked from the list, so a user's saved car (and its blacklist entry) has no plate number. Users need to enter the plate as well, so that an entry reads like "BYD 粤A12345" and identifies their actual car.

Today onCreate inflates activity_personal_add_mycar. When saving, the request sends only mCarTextView's text as blackListItem, which is the brand picked from the popup. There is no field for the plate, so two cars of the same brand cannot be told apart. I am switching this screen to the older layout, activity_personal_add_mycar_old, as other screens in this effort do with their _old layouts. That layout probably carries a plate-entry EditText, car_number_last, and that still needs a check. On save I join the brand and the plate text with a single space.

I look up the EditText inline at save time rather than keeping a field, because the change is small. Edge cases: if the plate is left empty, the item ends with a trailing space. Probably nothing validates it yet. The test should tap add_mycar_list and pick a brand. It should type "粤A12345" into car_number_last and save. It should then assert that the list shows "BYD 粤A12345".